One-argument callbacks across the app, such as the birth form's region-picker result handler, implement the opaque single-method interface p5.c_2. Its name says nothing about its role. These callbacks should implement a clearly named shared one-argument function type, so the codebase is easier to read and maintain.

ImmersiveWindowController is the region-picker result for kind 0. Its k turns the picked value into a String, writes the code into the ChartFormState through onUpdate using a copy with mask 8063, and then closes the picker. Both the class and the anonymous form-updater passed to onUpdate implement p5.c_2. That name is unclear, and the same interface is used across many unrelated callbacks. So I am retyping the implemented interface to functions.Fn1 here and in the other one-argument lambdas. Zero-argument ones, like d3.c_2 (currently a p5.a_2), go to functions.Fn0.

I am leaving the field types as they are. onUpdate stays declared as p5.c_2 and still receives an Fn1 instance. That only compiles if Fn1 is assignable to p5.c_2, probably by extending it, and I still need to check this. The same applies to lambdas targeting Fn1.Sam that are assigned to p5.c_2. The method name k and the copy$default arguments do not change, so behaviour should be the same. A test should pick a region and assert that only regionCode changes in the form state.